Many of the Robolectric test classes, including CloudTest, repeat the same fixture: a fresh AppDriver, a fresh StandIns world with an account "bob"/"secret123" that owns a robot, and stopping the world afterwards. The copies should live in one shared place, so that a change to this setup is made once rather than in every class.

Today CloudTest keeps two private fields, world and driver. A @Before method builds a new AppDriver and a new StandIns and calls accountWithRobot("bob", "secret123"), and an @After method calls world.stop(). NasStorageTest, AlbumTest, DebugTest, RobotLinkTest, FirmwareRulesTest, ScratchRulesTest, TestScreenTest and NasStorageRulesTest each carry the same block, word for word. I want a common base class, WithRobotAccount, that owns this setup and teardown, and each of these classes will extend it. A JUnit rule is the other option, but the test bodies read world and driver directly, for example world.robot.received() and driver.current. A superclass with those two fields lets every body compile unchanged. The fields therefore can't be private in the base class; protected, or package-private within the test package, will do.

In CloudTest this takes out the fields, both methods and the imports for After and Before. STAMP and api() stay as they are. Some classes add their own @Config or static helpers, and those stay too. JUnit runs a superclass @Before before a subclass's own, so any class that later adds its own setup still finds the world built. There is nothing new to test. The suites should simply keep passing, and a world that is not stopped between tests would probably show up as leaked state from one test to the next.